The create-health-profile screen still reads the injected analytics client as `tracker`, which no longer matches the name used for it elsewhere. Its toolbar setup calls `s(true)` and `w(...)`, whose names are unclear. The screen should use the current analytics name, still report its view, and show a working back arrow in the action bar.

Right now the fragment builds `CreateHealthProfilePresenter` lazily from `tracker`. That presenter takes a nullable `MixpanelAPI` and reports the "CREATE HEALTH PROFILE" screen view through `AnalyticsTracker`. Laziness is deliberate. The field is filled by `appComponent.inject(this)` inside onCreate, so a plain property initializer would probably capture it before injection. I keep the `by lazy` and keep the `presenter.onScreenCreated()` call after `inject(this)`. Only the name changes, to `analytics`, and I update the KDoc and inline comment so they name the right field. The base class and any other fragments that still read `tracker` probably need the same rename, and I still need to check them.

In `toolbar`, the action bar block calls `s(true)` and `w(R.drawable.ic_arrow_back_black_16dp)`. From the arguments, the intent is to turn on the up affordance and set its icon. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` so the meaning is clear and the call goes to the real ActionBar API. A test should pin down two things. The screen-view event fires from onCreate with a non-null analytics client after injection. The action bar shows the back arrow with up navigation enabled.